ProfileProvider and the other factory classes are typed against the opaque c_2 and a_2 types. That hides the fact that they are ordinary Dagger factories taking javax.inject providers. They should implement the standard Dagger Factory interface and accept standard Provider arguments, so readers and tooling can see what they are.

ProfileProvider currently implements app.di.runtime.c_2<TrainingCreator>. It holds an hb.a_2<SeriesRepository> in its field, and the same type is used as the parameter of its constructor and its static create method. The shape is a plain Dagger factory: a final class, one held provider, and a create helper that calls the constructor. The types, though, have unclear names. Nothing in this file tells a reader that c_2 plays the role of Factory or that a_2 plays the role of Provider. I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create to match. The class's behaviour should stay the same.

Sibling factories need the same treatment. GoalProvider, ZoneProvider and PlanProvider use short imports. DataSourceFactory, SessionFactory and the others spell out the fully qualified names, so I keep each file in its own style. Anything that still passes an hb.a_2 into these create methods probably needs a look, because it must now supply a javax.inject.Provider. A compile of the component wiring, plus a test that get() still builds a TrainingCreator from the provided repository, should pin this down.